The dialog button click handlers in GameDialogs exist twice. Each one has a letter-suffixed name such as messageDialogCallbackB or rateDialogCallbackC, and each also has a descriptively named twin further down the class that does nothing but forward to it. Readers have to jump between the two places to learn what a button does, and the letter names say nothing about intent. Each handler should exist once, under its descriptive name, with its behaviour and doc comments unchanged. Comments that refer to a handler should use that same name.

Today the click handlers sit near the top of GameDialogs under names like messageDialogCallbackA/B/C, freeChipsDialogCallbackA/B and rateDialogCallbackA/B/C. Each one dismisses its dialog and then calls one of a(), b() or c() on the a_2 listener if the listener is non-null. Near the bottom of the class, just after setEnabled, there is a second set of static methods: dismissFreeChips, claimFreeChips, dismissMessage, confirmMessage, dismissMessageCancel, closeRateWithReward, rateAndClose and closeRate. Each of these only forwards to one of the letter-named methods. So every button action has two entry points, and the only one with a meaningful name holds no logic.

The cause is just naming that was never cleaned up. The letters follow the listener method each handler invokes, not what the button means. The wrappers were probably added to give callers readable names without touching the originals. That doubles the surface and splits the documentation. The comment about the rateusDialog flag and the "RateSet" preference lives on the letter-named bodies, while the note explaining that b() is the first (OK) button lives above the wrappers.

I considered deleting the descriptive wrappers and keeping the letter names, since that would need no renames in the bodies. But the descriptive names are the ones worth keeping, and callers elsewhere probably already use them. So I'll move the descriptive names onto the real bodies and delete the forwarding methods. The mapping comes straight from the wrappers. messageDialogCallbackB becomes dismissMessage, A becomes confirmMessage and C becomes dismissMessageCancel. freeChipsDialogCallbackB becomes dismissFreeChips and A becomes claimFreeChips. rateDialogCallbackB becomes closeRateWithReward, C becomes rateAndClose and A becomes closeRate. The "ButtonClickListener's codes" note moves up above the first handler so it stays next to the code it describes. The existing doc comments stay where they are: the one about rateusDialog making the reward button visible, the one about "RateSet" outliving the process, and the note that dismissMessage calls dismiss directly and skips the dismissDialogSafely lifecycle checks.

Behaviour must not move at all. closeRateWithReward must still set rateusDialog to true before it calls dismissDialogSafely(dialogRateUs). rateAndClose must still write "RateSet" via PrefUtils.putBoolean before dismissing. The message and free-chips handlers keep calling dismiss() directly on dialogMessage and dialogFreeChips, which still need those fields to be non-null. Every handler keeps its null check on the listener and calls the same a/b/c method as before. No handler's signature changes, so anything already calling the descriptive names keeps compiling and behaving the same.

Some other references need care. The comment in showRateDialog says the reward button becomes visible only after rateDialogCallbackB has run, so it should name closeRateWithReward instead. I still need to search the project for any call to a letter-named method, whether from other classes or from lambdas and listeners built inside this class. Once they are gone, such a call would fail to compile, and each one must switch to the matching descriptive name. Since no other file is meant to change, I expect every external caller already goes through the descriptive names, but I'll confirm that rather than assume it.

For tests, I'd pin each descriptive handler to its listener call. dismissMessage and dismissFreeChips should call b(). confirmMessage, claimFreeChips and closeRate should call a(). dismissMessageCancel should call c(). Each handler should dismiss its dialog and tolerate a null listener. Two more checks should cover the side effects. After closeRateWithReward, rateusDialog should be true, so the next showRateDialog makes the reward button visible. After rateAndClose, the "RateSet" preference should read true.